The launcher's menu theme is built by handing the native extractor one fixed output .ogg path. The native side should instead get a cache directory it owns, so its output and any working files sit together and can be reused between launches.

Today makeMenuTheme(gameDir, oggOut) loads the native library once, then calls make with the Audio_Streaming.pck path, the MENU_THEME id, gameDir + "/launcher-music.ogg" and the caller's oggOut file path. Any Throwable is caught. The native side is being reworked to take a directory as its last argument rather than a file, so the Java side has to match. The argument types stay String, so the JNI signature does not change. I rename rather than add an overload, because a second native entry point would need matching symbols in the library.

I rename oggOut to cacheDir and the native parameters to ogg and cacheDir. The third argument stays gameDir + "/launcher-music.ogg", so only its name changes. Callers of makeMenuTheme still need a look: they probably pass a file path today, and now they must pass a directory that exists. A test should call it with a real cache directory and check the return code. A second call should reuse the cache rather than fail.